The shared click listener depends on helpers whose names say nothing: the `tc.h_2` null checks, the `hc.r_2` list accessor, and an `ErrorParser` in the `network` package with its own `isConnected` call. Other click listeners are moving to the standard Kotlin runtime helpers and to the shared error utility, so this class is now the odd one out. It should use the same well-known null-check and collection helpers and the same network-availability check. Every click case must behave exactly as it does today, including the offline error dialog.

The listener branches on `action` and casts `target` to the matching screen, holder or fragment. Most cases start by null-checking the cast target with `tc.h_2.e(x, "this$0")`. Some then check values they have just obtained with `tc.h_2.d(x, "name")`: the parsed `uri`, the clicked `view` as "it", `applicationContext`, `supportFragmentManager` and `linkData.slkPosList`. Case 27 takes the first `SlkPos` from the link data through `hc.r_2.y2`. Case 26 decides between the offline dialog and FIDO registration with `network.ErrorParser.isConnected`. The names `h_2.e`, `h_2.d` and `r_2.y2` are unclear, and a reader has to look each one up to learn that they are a parameter check, an expression check and "first element".

From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. So I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, passing the same name strings so any failure message still names the same thing. For `y2` I plan to use `CollectionsKt.first`. A sibling session class is moving `r_2.A2` to `firstOrNull`, which suggests `y2` is the throwing variant, but I still need to confirm that `y2` throws on an empty list. If it returns null instead, `first` would change case 27's behaviour when `slkPosList` is empty, and I would need a guarded form. Today the code only reads `slk` and `pos` after the list is fetched, so an empty list either throws now or never happens. I must keep whichever of those is true.

I considered two other routes. One is wrapping the unclear helpers in small local methods with better names. The other is dropping the checks, since the Java casts already fail on null in their own way. The first keeps the dependency on classes nobody can read. The second loses the fail-fast checks and the named messages that later code may rely on when reporting crashes. Calling the standard runtime helpers directly keeps the behaviour and matches the other listeners being changed alongside this one.

The network check needs the most care. I am switching the import to `app.error.ErrorParser` and the call to `isNetworkAvailable`, because the account-management listener already uses that method name for the same offline branch. Before I rely on it, I have to check that `isNetworkAvailable` returns true in exactly the cases where `isConnected` did. If it has a different idea of "connected", for example about metered or validated networks, users could be sent into FIDO registration offline or blocked while online. The dialog itself stays the same: code 201, the same Japanese message and title, and the same `ErrorDialogFragment` path. The registration intent still goes out with request code 101.

Other changes travel with this. The two Kotlin imports need adding and the old `network.ErrorParser` import needs removing. The other listeners and the speech session get the same substitutions. I should also check whether anything else still imports `network.ErrorParser` or the old `app.util` location before either is retired. The Kotlin stdlib is probably already on the classpath, since the project uses Kotlin classes such as `AccountManagementActivity.Companion`, but the build will tell me.

A test should pin down case 26 in both states. When offline, the error dialog with code 201 is shown and FIDO registration does not start. When online, the register intent is started with request code 101. For case 27, a test should fix what happens when `slkPosList` is empty, so any change in `first` semantics shows up. A cheap check is that passing a null target to a case that checks "this$0" still raises the null-parameter failure with that name. The market and browser fallbacks in the Play Store case need no new test, because only their null-check call changes.